Double-tapping to zoom jumps the picture when it is already zoomed or panned: the spot I tap does not stay under my finger. Double-tap should step to the next zoom level while keeping the tapped point of the image where it was on screen.

The double-tap handler reads the current scale with getScale, picks the next level (midScale, then maxScale, then back to minScale), and passes it to setScale. setScale calls matrix.setScale with fit times the level around the focal point, which discards everything already in the matrix, including any pan. The result is a scale about the tap position of a freshly reset image, not of what is on screen now. So the tapped point only stays put from the untouched fitted state. Its doc comment also wrongly says it keeps the focal point in place.

I will keep setScale as an absolute "set afresh" operation and correct its comment to say so. In onDoubleTap I will post-multiply the existing matrix by next / s about the tap coordinates and apply it with setImageMatrix. This starts from the current translation instead of discarding it, and the tapped image point maps to the same screen position. A test should pan, then double-tap, and check that the image point under the tap stays fixed and that getScale returns the expected next level.